The video player screen and the screens that open it depend on unexplained literals. Feed names are typed as bare strings such as "premium", and the fullscreen code sets and clears a raw window flag, 512, with no name. The player's click callback also names its video argument "text". This makes the code hard to read and easy to break: a typo in a feed name would quietly stop the premium alarm from starting. I want these values to have descriptive names that live in one place, with no change to behaviour.

Right now `VideoLandingScreenActivity.onCreate` reads the `ARGS_FEED` extra and compares it to the literal "premium". If they match, it starts the repeating alarm from `GoonjAlarmManager`. `hideSystemUI` and `showSystemUI` pass 512 to `getWindow().setFlags` and `clearFlags` on KITKAT and later, next to a set of named `View.SYSTEM_UI_FLAG_*` constants. The `onVideoClick` override is empty and names its parameter `text`. The problem is names, not logic. The feed name is a contract between whatever screen launches the player and this check. Written as a bare string in each place, nothing keeps the two sides in step. The raw 512 forces the reader to look up which window flag it is.

I'll compare the feed against a category constant owned by `CategoryFragment`, because the category screens already decide which feed a video comes from, and the same kind of constant is replacing "corona" and "myfeed" in `CategoryViewImpl`. 512 is 0x200, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, so I'll use that name for both the set and the clear. That means importing `WindowManager` and `CategoryFragment` here. I considered a private constant in this activity, but then the launching side could still drift. Only a constant shared with the sender fixes that. I'll keep `.equals` on the extra's value exactly as it is, so the comparison behaves the same. Renaming `text` to `video` also has to happen on `MyVideoView.Listener.onVideoClick`. Only the name changes, not the signature, so callers are unaffected.

This is part of a wider pass. `SearchFragment` starts using `ARGS_VIDEO`, `ARGS_FEED` and `ARGS_FEED_LIST` from this activity in place of raw extra keys. `LiveFragment` starts reading its tab through `CategoryFragment.ARGS_TAB`. `WelcomeActivity` uses `ChannelsFragment.ARGS_CHANNEL_ID` and `MasterFeedFragment.TAB_INDEX`. Other screens still need a look: any that launch the player for a premium feed should use the same constant and not their own literal.

The main risk is a silent change in value. The category constant has to equal exactly "premium", or premium playback will stop starting the alarm with no error. Tests should cover three cases. First, launching with the premium feed extra still starts the repeating alarm. Second, another feed such as "search", or no `ARGS_FEED` at all, does not start it. Third, after hiding the system UI, the window's flags include `FLAG_LAYOUT_NO_LIMITS`, and after showing it again the flag is cleared.